The verification-code screen that many login and account flows extend cannot be read or built cleanly. Its request callbacks and its subscription bookkeeping use single-letter RxJava names (an observer class `e`, a completable observer `c`, and a method `a` on the `disposables` container) whose meaning is unclear. Nearby code already calls `disposables.add(...)`. The screen should use RxJava's normal, readable observer types and the normal way of tracking subscriptions. Sending a code for binding, unbinding or a phone change must behave exactly as it does now, and the same cleanup should happen wherever these names appear.

In this activity, two code-sending paths share one pattern. For type 4 or 5, it builds an anonymous `io.reactivex.observers.c` with onComplete and onError. It subscribes that observer to `sendPermissionCode(perMissionType, method)` through `applyCompletableSchedulers()` and then passes it to `disposables.a(...)`. The permission type is 2 in one path and 1 in the other, and the method is "unbindAccount" or "bindAccount". For type 6 or 7, it subscribes an anonymous `e<Object>` to `getLoginRepo().sendCode(phone, 2, 0)` or `sendCode(phone, 1, 0)` and wraps the result in `disposables.a(...)`. The import `io.reactivex.observers.e` is there only for those anonymous classes.

The single-letter names are the problem. They are unclear, and they probably do not match the RxJava API the project compiles against. Judging by the callbacks they override, `e` acts as a disposable observer for observables and `c` as a disposable observer for completables. `a` on `disposables` is what records the subscription for later disposal. Other code already uses `disposables.add(...)`, so the container probably has a standard `add`. I plan to swap in `DisposableObserver` and `DisposableCompletableObserver` and call `add`. That keeps every anonymous class body, generic argument and call order as it is. I don't want wrapper types or a restructured subscription. A pure rename lets the rest of the code stay unchanged.

The behaviour to preserve is subtle in one place. In the completable paths, the observer is subscribed first and then added. It must stay that way, so the thing tracked is the very observer that `subscribeWith` used. In the sendCode paths, `subscribeWith` returns the same observer, so adding its return value also keeps working. I won't touch the empty or logging onNext bodies, or the differing type arguments 2 and 1.

The same rename is needed in the other activities and presenters that use `e`, `c` or `disposables.a`, and in any further files the project-wide search turns up. Afterwards, nothing should still import `io.reactivex.observers.e`. To check it, the module should build. Each send path (types 4, 5, 6 and 7) should still issue its request and call its callbacks. Leaving the screen should dispose of any request that is still running.